In the layout dialog, leaving the vertical gap field empty (or non-numeric) also discards whatever is typed in the horizontal gap field, so a user cannot set just the horizontal gap. Each gap field should apply independently of the other.

Right now the apply logic in LayoutDialog parses fldVGap and fldHGap inside one try block. Integer.parseInt throws NumberFormatException on empty or non-numeric text. Because the vertical gap is parsed first, a blank vertical field jumps straight to the catch, and setHGap is never reached. The comment there even describes this: an empty vertical field skips both gaps. That coupling is the bug. A valid vertical value with a blank horizontal field already behaves sensibly, since setVGap has run before the exception.

The fix is to give each parse its own try/catch, so a failure only skips its own setter. I could have swapped the order or checked for empty strings first, but swapping only moves the coupling, and an empty check would still leave non-numeric text blocking the other gap. The old comment has to be rewritten to match. A test should cover a blank vertical field with a numeric horizontal field and confirm that the horizontal gap gets set. It should also confirm the reverse case and that invalid text in either field leaves that gap unchanged.